The market author model is currently named Author2, an unclear name that leaks into the author search response mapping and its doc comment. It should be called simply Author everywhere it is used, so the data layer reads cleanly and new code doesn't keep spreading the odd name.

The search result mapping in AuthorSearchResultResponse imports app.market.Author2 and has toAuthor build one from dataID, name, image and link, passing null as the fifth argument. It returns null unless all four fields are non-null. The doc comment also mentions Author2 by name. The "2" suffix carries no meaning that I can tell, so the class is being renamed to Author in app.market. That rename happens in another file. This file then only needs its import, its return type, its constructor call and its comment updated.

I'm keeping toAuthor's behaviour exactly as it is. The same null-guard and the same five-argument constructor with a trailing null go through unchanged, so callers still have to handle null. Other users of Author2 across the project probably need the same update, and I should search for any that remain. A test should check two things: toAuthor returns a populated Author when all four fields are set, and it returns null when any one of them is missing.